The subtitle controls view no longer builds against the current model and helper APIs. It still calls the old names on the content change notifier, the dictionary toggle button, the puzzle, lesson, exercise and video-piece items, and the subtitle text view. I want it moved to the names those types expose now, with no change to what the user sees: the word-by-word reveal, the done state, the translation text, the audio URL and the FILLIRR hint handling should all work as they did. Without this the screen does not build.

SubtitleControlsView takes an item through setData, resets subtitleIndex to zero, hands the item to phraseToDictionaryBtn, and refreshes. Refresh switches on the item's type. For puzzle and lesson items it picks a translation string, works out whether the reveal is done by comparing subtitleIndex with the word count, fills secondarySubsStr with the first subtitleIndex words, and fills the primary subtitle view. The view subscribes once to ContentApiSpec.instance.changeNotifier with a weak CommentsCallbackInvoker, and on detach it unsubscribes. None of that logic is wrong. The problem is that almost every call goes through a name its collaborator has dropped or changed: subscribe and unsubscribe, setItem on the toggle button, pieces() and words() on the puzzle subtitle, setPuzzleSubtitle, a text field and a cast-heavy words() on LessonContent, getAudioUrl(), taskType(), isCompleted(), translation(), answerParts() and hintType() on Exercise4, and isSolved() and translation on the video piece.

My fix is to rename, not redesign. I will use addObserver and removeObserver on the notifier, which keeps the attach and detach pairing and the weak callback as they are. On the toggle button I will call setData. Its parameter is now nullable, so passing the item straight through is fine. Other callers of the button, such as PhraseViewItem, are moving to setData as well. For puzzle subtitles I will use getLabels() both for the done check and for the words taken. I keep the cast to Puzzle and the value read, so the joined words still come out the same. The primary view then gets setSubtitleData. For LessonContent the words property seems to be typed now, so the WordVariants cast goes and I can read it.word directly, and the truncated text comes from description. I could keep a local adapter that maps the old names, but that would only hide the drift, so I am calling the current API directly.

Exercise4 now exposes exerciseType, isComplete and hintType as properties, with the translation coming from getExtraText(). The QUESTON branch used to join each answer part's text. answerSlots looks like a list of pairs, and I take the first element as the text. I need to confirm that first really holds the displayed answer and not the slot's other value. If the two are swapped, the secondary line would show the wrong thing. It would still build without complaint.

For the video piece I will use isAnswered and phraseRu. The font call is one place where I am picking a value and not just a name. FontWeight.PHRASES_MASTER is no longer a FontWeight I can use here, and CODE is probably the closest fit for both subtitle views. I should check that CODE looks right on that screen, because the font is one thing here that can change what users see.

Some things stay exactly as they are: the order rule that puts the FILLIRR override after the visibility block, the null-URL rule that leaves earlier media URLs on the button, and the reveal semantics, where done means subtitleIndex is at least the word count. The comment that still mentions pieces().size now points at an old name. It is worth updating so it matches getLabels().

A test should pin the reveal for puzzle and lesson items. With words "a b c" and index 2 the secondary text should be "a b", and with index 3 the view should be done and show the scrollbar. It should also check that the QUESTON branch joins the slot texts with spaces, that a FILLIRR Exercise4 hides the state label, the dictionary button and the comments label, and that detaching the view removes its observer.